In SecondLineLayout, the call that lists installed packages passes the bare literal 1 as its flags argument, so a reader can't tell what is being requested. Express that flag by its meaning, as is being done for other magic numbers in the project, without changing behaviour.

SecondLineLayout loops over the installed packages to build an intent, and it gets the list with mContext.getPackageManager().getInstalledPackages(1). The 1 is a raw flags bitmask. In Android's PackageManager, GET_ACTIVITIES has the value 1, so today's call already asks for activity info on each PackageInfo. Nobody reading the code can see that without looking up the constant table. The other files getting the same cleanup replace numbers such as call types, weather message codes and the temperature sentinel with named constants, so this call should follow suit.

The fix is to pass PackageManager.GET_ACTIVITIES and add the PackageManager import. Because the value is identical, the loop, the isSucceed early exit and the exception handling all behave as before. I'll avoid switching flags or combining them at this point, since that would change what is fetched and how much it costs. No new test is really needed. An existing check that the intent still resolves would be enough to show that the package list contents haven't changed.